Tapping the header on the user profile screen currently does nothing. It should act the way the home status button does. A guest should be prompted to sign in, and a signed-in user should be taken to Settings. Right now the header looks tappable but is a dead end.

In UserProfileFragment, onClickListItem has a branch for the USER_PROFILE_LOGIN item that is empty. Just above it is a comment saying the header does nothing. Every other item, such as customer service and feedback, routes somewhere. So this entry point goes nowhere, both for guests who need to log in and for users who expect account settings. I want the header to behave like the home status button. If CacheManager.isUserLogined() is true, I go to SettingsActivity through getActivityHelper().go2Activity. Otherwise I call getActivityHelper().showLoginReminder(). Calling those existing helpers keeps this consistent with the home screen. It also avoids building a separate login flow here.

I should check that SettingsActivity is already imported in this fragment, along with CacheManager. I'll also update the comment so it describes the new behaviour. A test should confirm that tapping the header opens Settings when logged in and shows the login reminder when not. It should also confirm the other list items still route as before.